The view extensions expose two ways to do the same thing. There are the textKey, isHidden and isInvisible properties, and there are setter-style wrapper functions beside them: setTextKey, setHidden, setInvisible, plus a one-argument setImage overload. Call sites mix the two styles. I want one consistent property-based style across activities and custom views, with the duplicate wrappers gone, so the extension surface is smaller and easier to read.

Today the extensions file defines `TextView.textKey` and `View.isHidden`/`isInvisible` as properties. It also defines thin functions that only forward to them, such as `setTextKey(value) { textKey = value }`, `setHidden`, and `setInvisible`. These carry `@JvmName` annotations, probably to avoid clashing with the property setters' JVM signatures. There is also a `setImage(imageRes: Int)` overload that forwards to `setImage(start = imageRes)`. Call sites like `BaseActivity`, `CMItemView`, `CMHeaderLayout`, `CMSelectLayout`, `ClevverBoardActivity` and `ListReceiptsActivity` use the function forms. I could keep the wrappers and deprecate them, but they add nothing, and the JvmName workarounds are a sign they don't belong. I'll delete them and switch every caller to property assignment, importing `isHidden` and `textKey` instead.

The semantics have to stay identical. `isHidden = true` sets GONE and false sets VISIBLE, exactly as the wrapper did. Where a caller passes `value ?: false`, that null default stays. `textKey` accepts `Int?`, so nullable values still compile. Removing the single-int `setImage` overload means calls like `setImage(R.drawable.logo_board)` now bind positionally to the `start` parameter of the four-int overload. Named `imageRes =` calls in `CMSelectLayout` need rewriting to `start =`. I still need to check the remaining files for `setInvisible` users and for any Java callers. Behaviour is unchanged, so a successful build plus a quick check that the toolbar title and back-button visibility still render is enough.